The dropdown composable that renders the three menu variants declares its selection callback and the remembered value-change and toggle lambdas with short, unclear type names instead of the standard Kotlin function types. The same unclear names for function types, pairs and lazy values appear across the UI code, so it is hard to tell what a parameter is or what a call site must pass. I want these callbacks typed with the standard one- and zero-argument function types so the signatures read clearly, with no change in what the dropdowns do.

Right now the class keeps its `onSelect` callback as a public field of type `Ue.c_2` and takes it in its constructor under that type. Inside the switch over `variant`, each of the three branches pulls a remembered value out of the composer, or creates a `SwitchLambda` and stores it with `b0`, then casts it to `Ue.c_2` before passing it to `AppUiUtils.TextFieldWithLabel` as the value-change handler. A second remembered value, a `ToggleLambda` over the expanded state, is cast to `Ue.a_2` and handed to `V.l_2.a` as the dismiss handler. The types work, but nothing in their names says that one is a single-argument function and the other takes no arguments.

The cause is only naming. From how they are used, `Ue.c_2` is a one-argument function type and `Ue.a_2` a zero-argument one. The related spots in the other classes follow the same pattern, `Ue.e_2` for a two-argument composable call, so I am swapping these for `kotlin.jvm.functions.Function1`, `Function0` and `Function2` everywhere they appear. In the utility class I am also replacing the pair's `.a` and `.b` with `getFirst()` and `getSecond()`, and the lazy holder's `i()` with `isInitialized()`.

I could add local type aliases or wrapper interfaces with clearer names, but that would just add another layer over the standard types. Using the fully qualified standard types directly matches what the surrounding code already does for `kotlin.Pair`, and it means no new declarations. The class still implements `Ue.f_2`. Whether that one also maps to a standard function type needs its own look, so I am leaving it alone in this file for now.

For this file, the casts must keep succeeding at runtime. `SwitchLambda` and `ToggleLambda` objects go into the composer and come back out through casts. They are already cast successfully to `Ue.c_2` and `Ue.a_2`, so the new casts to `Function1` and `Function0` only hold if those classes also implement the standard interfaces. I still need to confirm that. The same goes for anything else that can sit in those remembered slots. Every other class that touches these values has to agree with the new types. That includes `TextFieldWithLabel`'s parameter, `V.l_2.a`'s dismiss parameter, and the `DropdownMenuContent` constructor that receives `this.onSelect`. So does every caller that builds `DropdownMenuBoxContent`, because the constructor's parameter type changes. The unusual argument order, with `variant` last and the index second, stays exactly as it is.

This has to happen across the project in one step. Changing only this class would leave mismatched signatures at the boundaries with `ExposedDropdownMenuBoxContent`, `ComposableCall` and the helpers in the utility class such as `AccountMenuRow`. Those are all being moved to the standard types along with it, and there are probably further call sites I still need to find.

Nothing should change in behaviour, so a test should lock that in. I want to compose each of the three variants and check that the text field shows the selected item's label, and that the expand toggle opens and closes the menu. Picking an entry should call the supplied `onSelect` with the expected value. For variant 2, I also want to confirm there is still no trailing icon. Beyond that, a clean compile with no leftover references to the old function type names is the main check.